In the monkey entity, the timestamp field behind the tree-jumping cooldown has a misspelled, vague name (lastMilesecondsTime). It should be renamed to say what it tracks, the last jump check, so the climbing and leaping logic reads clearly and the tests that set it keep working.

In EntityLWMonkey, lastMilesecondsTime starts at Methods.getTime(). When the monkey is beside a climbable block, Methods.isTimeElapsed compares it against timeToJump. Once that interval passes, the field is reset to the current time. Only then, and only on the server when the monkey is more than 5 blocks above posYOnGround, does it try to leap to other wood. The name is misspelled and says nothing about its role. It also sits next to highJumpTime and timeToJump, so it is easy to confuse. I'm renaming it to lastJumpCheckTime, because it marks when the jump check last ran, not when a jump happened. Its type, starting value and all logic stay the same.

Since this is only a rename, the risk is in references by string. SmallMobsTest sets the field by name through reflection in two places to force an immediate leap attempt. Both must use the new name, or the tests will fail at runtime rather than at compile time. I'll search the rest of the project for other string uses of the old name. The existing climbing and leaping tests are enough to confirm the behaviour is unchanged.